On a colleague's profile, tapping the groups row opens the list of groups we share with them. Pressing Back on that list crashes instead of returning to the profile. Back from the common groups screen should bring the user to the same colleague's profile, with the profile activity still running. The profile is a common path, so this crash is easy to hit.

The common groups screen is backed by UserGroupsViewModel. Its openProfile handler, which the Back action probably triggers, currently calls router.navigateTo("PROFILE_FRAGMENT"). That pushes a new profile destination instead of leaving the common groups screen. Inside ProfileActivity that navigation is probably what crashes, perhaps because the route cannot be resolved or built there. Either way it is wrong: we already came from the profile, so it is still under us. Going back should pop the current screen, so I'll have openProfile call router.back(). That returns to the existing ProfileFragment without rebuilding it and without leaving a second profile in the history. I still need to check that router.back() on this stack does not finish the activity when the common groups screen is the only thing above the profile.

The test opens a group space, then builds ProfileActivity for the first colleague. It waits until R.id.groups_size is shown and taps its parent row. It asserts that CommonGroupsFragment is displayed, taps the control described as "Back", and asserts that ProfileFragment is shown again and that isFinishing is false. That pins down both that the crash is gone and that the activity stays open.